In the product list, items whose frontShow value is anything other than 1 through 4 can still show a stale status label, such as an out-of-stock notice, left over from whatever item the recycled row last displayed. For those values the label should be hidden, so shoppers never see a status that belongs to a different product.

The adapter's convert logic switches on item.getFrontShow(). Case 1 shows tv_display_status only when getResidualQuantity() is zero or below. Cases 2, 3 and 4 always show it with fixed text, and case 4 uses "抱歉，暂时缺货！". No branch handles any other value, so the view keeps whatever visibility and text the recycled holder last had. The existing comment even says so. The fix is a default branch that calls helper.setGone(R.id.tv_display_status, false), which in this helper's convention hides the view, because passing true is how the other cases show it. I also update the comment so it says other values hide the label.

I should check that case 1 hides the label when stock is above zero. That branch probably already has an else, but I still need to look at it. A test should bind a row with frontShow 4 and then rebind the same holder with an unknown value such as 0. After the rebind, the label must be gone.